Several activities, including the payment screen, request fullscreen through window flags written as the bare number 1024. A reader cannot tell what that value means without looking it up. The code should state the fullscreen intent plainly, with no change in behaviour.

Right now User_Pay.onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView, as the comment there explains. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the platform constant can replace the literal with no effect on runtime behaviour. The same literal appears in MainActivity, NewOffer, VideoStatus and Rate_App, so I'll fix them all together rather than leave the code half converted. Rate_App also passes -1, -1 to a dialog's setLayout, which is MATCH_PARENT and gets the named constant for the same reason. I'll search the remaining files for other bare 1024 or -1 window calls.

In this file the only other change is importing android.view.WindowManager. The call order stays the same, so the flags still take effect before the content is inflated. I'm keeping setFlags and not switching to a newer insets or system-UI API, because that would change behaviour and is a separate decision. A test only needs to confirm that the screen still opens fullscreen.